The ride-screen tests open SRMatchInProgress as a bare Robolectric activity and then wait on its fields. Now that the signed-in user loads in the background at startup, that bare setup no longer matches how the app holds the screen while a ride runs, so these tests can be flaky or wrong. They should open the ride screen the way the app keeps it running.

Today the accept helper and the Fotini flow here build SRMatchInProgress with setup().get() and then poll with Jobs.waitFor until matchedUser is set, the accept helper also waiting on mapController. Some other suites now also wait on UserProfileLoader.hasUser() before touching screens, which tells me the user loads asynchronously. A screen grabbed straight off its controller probably isn't tied into the shared test harness while that background work and the ride's map setup are still in flight. I would rather not add ad hoc lifecycle calls or longer waits in every test. Instead I hand the controller to one Jobs helper, Jobs.running, which returns the activity. I still need to confirm exactly what it does with the controller.

The same swap is needed wherever the ride screen is opened: the accept flow here, the Fotini request flow, the ongoing-notification test and the maps-legal test. The waits that follow stay unchanged. A test should show that matchedUser and mapController arrive and that a fresh accept is not yet completed, as before.